The card owner name inquiry returns an untyped ApiState, and it reaches the service by casting the repository's adapter to a card-name interface, which throws a ClassCastException at runtime when the adapter does not implement it. The inquiry should call a correctly typed service without any cast and return the owner name response directly, so that callers stop down-casting.

Today InquireCardOwnerName.inquire casts repository.cardNameService.adapter to CardNameRepository and calls inquireCardOwnerName with the per-call headers and the request. It returns ApiState. The comment admits the cast fails with ClassCastException when the adapter is of another type. The repository is being retyped so that cardNameService is an InquiryCardOwnerNameApiDataSource instead of a TelroNixAdapter. Once that is done, the cast has nothing left to do. I can call getCardOwnerName on the service itself and return InquiryCardOwnerNameResponseDomainEntity?. I would rather not keep ApiState and a safe cast, because that hides a wiring mistake behind a null and leaves callers still unwrapping untyped data.

Headers are still built once per call through repository.buildHeaders(), and the request still passes through unchanged. Both imports of CardNameRepository and ApiState go away. Every caller of inquire that expected ApiState needs a look, and so does every implementer of the data source, to confirm getCardOwnerName has that signature. A test should stub the data source, check that it receives the built headers and the request, and check that its response, including null, comes back unchanged.